The pay dialogs and their related callbacks and observers call logging, toast and event-bus helpers through short, unclear names such as LogUtils.l, LogUtils.o, LogUtils.c0, ToastUtils.W, ToastUtils.S, EventBus.f().q and a response field dataAlias. Nobody reading TimeNotEnoughDialog can tell what level a log has or what a toast call does without jumping into the helper. I want these call sites to use plain, self-describing names for the same helpers, with every log line, toast text and event staying as it is today, so the payment and controller-config code is easier to read and review.

TimeNotEnoughDialog mixes three kinds of side calls. Log calls record the keep-alive ticks, the onPause timer reset, the package count in onCreate, the empty-package cases and the addOrder failure. Toast calls show each user-facing message: the missing-package and invalid-parameter prompts, order failures, the WeChat and Alipay results, and the outcome of the order check. All of these go through names like LogUtils.l, LogUtils.o, LogUtils.c0 and ToastUtils.W. It is unclear why they are named that way, and the names hide intent. From context, l is used for routine tracing, o only inside onError and fail paths, and c0 for "shown without packages" or "skipped" situations. So l reads as debug, o as error and c0 as warning. I map them to LogUtils.d, LogUtils.e and LogUtils.w. Every ToastUtils.W becomes ToastUtils.showShort.

The root need is readability, not behaviour. I want the level of each log and the kind of toast to be visible at the call site. The same pattern shows up in NativeRechargeDialog, GameInputTimerTask, the two release-game callbacks and the keyboard and gamepad observers. Those observers also use ToastUtils.S, EventBus.f() or getDefault() with .q, and response.dataAlias. I rename the whole family together so there are not two spellings of one helper across the codebase: S goes to showShort, f() to getDefault(), q to post and dataAlias to data. That way nobody wonders whether W and S differ. Before I do this I still need to check that the utility classes really expose d, e, w and showShort, and that those delegate to the same behaviour the old names had. This matters most for W versus S: if one of them was a long toast or ran on a different thread, folding both into showShort would change what users see. Likewise, data on HttpResponse has to be the same field that dataAlias returned.

I considered wrapping the old names in new ones and leaving the call sites alone. That adds indirection and keeps the unreadable names alive. I also considered keeping the odd names and adding comments, but comments drift. Renaming at each call site is mechanical and keeps the code honest.

None of the control flow changes. The early returns in onRenewNowClick still fire when the main package is missing, the id is empty or orderType is not positive. The empty payData check still returns after its toast. The WeChat keep-alive still reposts every 60_000 ms while payIdleKeepAliveActive is true. The order check still treats only status 1 as paid. The message strings stay byte-for-byte identical, including the Alipay callback that toasts whatever msg comes back. One edge case is log level. If the project filters release logs by level, moving the package-count and timer logs to debug might silence them in some builds. I should confirm the old l was also a debug-level call so this stays neutral.

Other files need the same treatment: the ones listed above, plus any remaining callers of the old names elsewhere in the project. A project-wide search for LogUtils.l(, LogUtils.o(, LogUtils.c0(, ToastUtils.W(, ToastUtils.S(, EventBus.f() and .dataAlias should come back empty before I remove or deprecate the old entry points.

For tests, the behaviour to pin down is mostly observable output. Given an empty package list, show should log a warning and skip. onRenewNowClick with an empty id or a non-positive orderType should produce the same short toast text and no order request. An order-check response with status 1 should toast "支付成功", clear the pending order and dismiss; any other status should keep the pending order. On the observer side, a failed fetch with errorCode -1 should show no toast. Without a callback, the fallback should still post ControllerConfigEvent with index 0.